When the recruit download fails, getRecruit only prints the exception and then reports the row count of RecruitList. The caller cannot tell a failed download from a real result: zero rows, or a partial list left by a failure partway, looks like a valid answer. The stream from the URL is also never closed. A failed download should report -1 so screens can react, and the connection should be closed on every path.

Right now connectServer hands myUrl.openStream() straight to setInput and keeps no reference to the stream, so nothing can close it. The catch block only calls printStackTrace, and execution then falls through to dbDelete = false and the cursor query. getData therefore returns however many rows were inserted before the error. Because RecruitList is emptied before the request, a failure looks like "no results" or a truncated list, and the Javadoc states that outright.

I'll keep the stream in a local that starts as null, assign it inside the setInput call, and close it in a finally block that swallows close errors so cleanup never masks the outcome. The catch block will return -1. I won't switch to try-with-resources, because the other connectServer methods are getting the same treatment and should stay uniform. Rows inserted before the failure still remain in the table. The Javadoc must say the table may be empty or partly filled and that the method returns -1.

Returning early from the catch skips the dbDelete = false that follows it, so I need to check whether that flag matters after a failure. Callers that use the count also still need a look to confirm they handle -1. A test should force an unreachable URL or malformed XML and check for -1 and a closed stream.